The login screen and its view model still read the current status from the old `session` repository, while `Status2` lives in `app.session2`. Login should take its status, including which login mode applies, from one holder beside `Status2`. Otherwise the screen and validation can disagree.

Today `LoginScreens` imports `session.Repository` and picks the phone or other login branch from `status2.isPhoneLogin()`. Each branch gets its own replace-group key, so switching mode replaces the slot rather than reusing the other branch's handler. `LoginViewModel` passes the same flag to `LoginValidator.validateAccount`. I am moving the import to the repository in `app.session2`, next to `Status2`. Its store starts at `EmptyState.INSTANCE`, and its `init` and `refresh` finish at once. I also take the mode flag from `status2.isFinal()` in both places. The screen's branch and the account rule must read the same flag, or the form and validation split.

The Koin module and the profile screen also need the new import. The view model's launch goes through `ComposeBridges`. I still need to check what `isFinal` returns for `EmptyState`, since that is the starting value. A test should check that the screen branch and the validator follow the same flag, and that changing it swaps the replace group.